The reward-ad unlock flow for saving a montage keeps its loading-dialog show/hide callbacks in this file, apart from the other dialog actions in the project. They should be consolidated with the shared dialog actions so one set of code handles showing and dismissing the "resource unlocking" dialog.

Right now this file holds three callbacks for the reward ad. UnlockLoadingCallback calls LoadingDialogManager.showFragmentLoadingDialog on the MontageActivity with the text "资源正在解锁中...". UnlockDismissCallback calls hideFragmentLoadingDialog. UnlockResultCallback decides whether to save the montage. PermissionRequestAction passes all three to RewardAdHelper().showRewardAd. The first two duplicate what ShowUnlockingDialogAction2 and DismissDialogAction3 probably already do elsewhere. The reason for those names is unclear, but I'm pointing the call site at them and deleting the local copies.

With the two classes gone, the LoadingDialogManager import here has no users, so it goes too. UnlockResultCallback stays where it is. I still need to check that the replacement actions take the same fragment type, that they show the same message text, and that nothing else refers to the deleted classes. A test should confirm that the dialog still shows while the ad loads and hides once it has loaded.